The view binding classes look up child views through a local ViewFinder helper. The helper is imported from either bindingutil or views depending on the file, and ids are read from R.ViewIds. These classes should use the standard AndroidX view-binding lookup and regular R.id identifiers, so they match what the toolchain expects and stay consistent across screens.

Right now ActivityDiscoRankingExplainBinding's bind method sets id to R.ViewIds.top_bar and calls ViewFinder.findChildViewById(rootView, id) to get the HSTopBar. If the result is null it breaks out of the missingId block, so the exception after the block can report that id. ViewFinder comes from bindingutil here, but sibling bindings import it from views and some call a findChild variant with explicit casts. That spread of helpers and the nonstandard R.ViewIds holder are the real problem. I will switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id, since ViewBinding is already imported from androidx.viewbinding.

The rewrite keeps the lookup order, the null check and the labeled-break flow, so only the import, the id source and the lookup call change. In this file the generic return of findChildViewById infers HSTopBar, so no cast is needed. The other binding classes need the same treatment. I still need to check whether anything else imports ViewFinder or R.ViewIds before either is retired. A test should inflate the layout and assert that bind returns a non-null topBar. It should also check that a root without top_bar throws with that id's resource name in the message.